The JNI bridge class in com.nf.jni no longer builds against the rest of the app. The utilities, billing, config, storage, consent and service-locator classes it calls have been reorganised and renamed, so its imports, accessors and field references now point at things that no longer exist. The bridge should compile and behave exactly as before: submitting pay records, reporting subscribe stats, storing remote config flags, opening the privacy and subscribe URLs, and handling CMP requests, resets and consent queries. Native code depends on these entry points, so their signatures and results must not change.

Today JniService is written against the old layout. It imports DispatchRunnable, the util helpers, PayDispatcher, AppConfig and ConfigStore. It reaches modules through ServiceLocator.getModuleManager().getModule and moduleMap, and settings through getAppSettings. It reads ConsentManager fields such as consentObtained, formShown and consentInformation. The other packages now expose these under new names: utils instead of util, getAdapterManager and getAdapter with adapterMap, getConfigManager, getConfigRegistry returning a ConfigRegistry with debug and filterTrack, and getDbManager returning a DataHelper with a primary executor. GooglePayChannel has already moved to utils.AnalyticsUtil, getAdapterManager().getAdapter, getDbManager and getConfigRegistry().filterTrack, so this bridge is one of the remaining callers that has to follow.

This is a retargeting job, not a redesign, so I keep every public static signature and every branch exactly as it is. The native side binds to these method names. I only swap the symbol each line resolves to: PayDispatcher.submit becomes TimestampFormatter.dispatchPay in both toPay overloads, stats.record becomes stats.report, the Firebase logger field becomes analytics, the ready flag becomes readyFlag, and openUrl becomes launchUrl. The name TimestampFormatter is unclear for something that dispatches pay records. I use it anyway, because that is where the submit entry point now lives, and renaming it is outside this file.

The consent mapping needs the most care, because the new field names are not one-to-one synonyms. The reset path clears requested, consentObtained, formLoaded, formShown and initialized. These become scheduled, consentDetermined, infoLoaded, showing and adsAllowed, and consentInformation becomes consentInfo. Request becomes loadConsent, which matches how AppActivity now starts consent. I still need to check in ConsentManager that each new field plays the same role as the old one. The consentStatus query in particular must return "Obtained" exactly when consent has been obtained, so consentDetermined has to mean that and not merely that a decision arrived.

The URL open is the other spot where the shape changes. The old DispatchRunnable took the activity, the URL, the param and the code 17. ActionTask takes the code 25, the activity and the URL, with no param. I need to confirm that 25 selects the open-URL action in ActionTask and that nothing downstream read the param. The ActivityNotFoundException fallback to launchUrl stays as it is. It probably only fires if post throws synchronously, but changing that is out of scope.

In onPushRemoteConfigData the save still runs only when a value changes, still uses MultiTaskRunnable with kind 9, and still goes through the wrapper with code 19. The only difference is that it now goes on DataHelper.primary through CallbackDispatchRunnable. The helpers a_2 and h_2 keep their unclear names and are untouched. Nothing else in the file should need edits once the imports line up. Other callers of the old names may remain elsewhere in the project and still need a look.

A test under Robolectric, like the new BillingTest, should check several things. toPay(payId, instId) should dispatch a record with state 0 before notifying the delegate. onPushRemoteConfigData should flip debug and filterTrack and queue a save only when the value differs. A CMP reset should clear all five flags and call reset on consentInfo, and consentStatus should return "Obtained" only when consentDetermined is set and "0" otherwise. PrivacyPolicy should produce the configured URL only for the two terms keys.